In EventGenUtil, the method that resolves a software component's URL keeps its ApplicationRegistration lookup result in a variable named `ag`. The name says nothing about what it holds, so the lookup and null-check logic is harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

The method first checks that componentName is non-empty. It then calls cs.getRegistration(componentName) inside a try that catches only IllegalStateException; in that case it logs "Couldn't find Software Component: " plus the name and returns null. It also returns null when the lookup gives back null. Otherwise it takes the URL from the registration and goes on to apply the secure host/port override from DashboardServicesMock. The local holding that result is called `ag`, which is unclear, and anyone reading the null check or getUrl call has to look back to see what it is.

I'll rename it to `registration`, which matches its ApplicationRegistration type, and update the declaration, the assignment in the try, the null check and the getUrl call. This is a plain local rename with no logic change. Because the variable is local, nothing outside the method is affected. Existing tests covering the null-return paths and the URL result should pass unchanged, and no new test is needed.